The comment-posting click handler is very hard to read and maintain. It talks to the HTTP client and the list adapter through opaque short type and method names, and it builds the form body by hand with a long reserved-character string repeated for the field name and the value. The wanted outcome is the same handler written against the public HTTP client and RecyclerView APIs, matching the other screens being moved the same way. Behaviour must not change: the comment still appears first right away, and the request, its header and its callback are unchanged.

Right now `onClick` puts the new comment at index 0 of `commentActivity.comments`. If the adapter is a `CommentsAdapter`, it syncs the adapter's list and notifies it through an unclear `a_4.a()` call. It then sets an empty listener on the API client's listener holder, reads and trims the input text, and takes the target profile's id. The form body is built by hand. Two parallel lists hold the field name and the value, each encoded through a static helper with a long reserved-character string and a row of boolean flags. The lists go into an opaque body type, the request is assembled with single-letter builder methods, and the call is enqueued through a cast to another unclear type. Nothing is broken in behaviour. The problem is that nobody can tell what `h`, `f`, `a`, `b` or `g.u` mean without digging.

I want to use the HTTP client's own form-body builder. It takes a plain name and value and does the form encoding itself, which replaces the hand-rolled lists and the duplicated character set. The request builder's `url`, `post`, `addHeader` and `build` make the intent obvious, and `newCall(...).enqueue(...)` removes the cast. On the adapter side, `notifyDataSetChanged()` says what the unclear call presumably did. I considered keeping the manual encoding helper and only renaming it, but that still leaves a fragile reserved-set string in the code. The library already owns this job, and the other listeners in this effort are moving the same way.

Some details must survive the change. The comment still goes in at position 0 before the request is sent. The text is still trimmed and read before the input is cleared, so clearing stays last. The URL is still `ProfileUrls.COMMENT_URL` plus "/" plus the profile id. The Authorization header still carries `AppPrefs.getInstance().getToken(...)`. `CommentActionCallback` still receives the API client. The library's form encoding probably matches the reserved set that is used today for ordinary text, but characters like spaces, ampersands, quotes and non-ASCII text are where any difference would show up. That needs checking.

Other code has to line up. The fields I read on the activity become `api` and `profile`, and the listener slot on `apiClient.listeners` becomes `emptyListenerHolder`. Those renames have to exist in the activity and the API client, which still needs a look. `apiClient.httpClient` must be the real client type that exposes `newCall`, and `commentActivity.adapter` must be typed as the real `RecyclerView.Adapter`. `CommentActionCallback` must implement the library's callback interface so `enqueue` accepts it.

A test should check several things:
- The request goes out as a POST to the comment URL with the profile id as the last path segment.
- The body is form-encoded as `comment=<trimmed text>`, including text with spaces and symbols.
- The Authorization header is present.
- The comment sits first in the list and the adapter is notified.
- The input field ends up empty after the click.